The communication preferences fragment should be able to take network errors reported to it, such as failures while loading or saving newsletter subscriptions. Today it does not declare itself a receiver of those errors, so it cannot be plugged in wherever one is expected.

BaseCommunicationPrefsFragment extends BaseFragment and implements CommunicationPreferencesEventHandler, and it already imports GeneralErrorHandler. The error-handling methods on the fragment side (no internet, timeout, unknown, unauthorized) now live in the shared FragmentHelper contract that BaseFragment forwards to a BaseFragmentHelper. So the type the network layer calls back on, NetworkErrorListener, probably lines up with methods this class already inherits. I want this fragment to declare that role so it can be handed to the error handler as a listener. That is cleaner than writing a separate adapter object that only forwards each call.

I still need to check what NetworkErrorListener requires. If any of its methods are not already covered by BaseFragment, the abstract class has to supply them, or each concrete subclass will fail to compile. Subclasses that pass themselves to the error handler should then compile without casts. A test should confirm that a network error sent to the fragment reaches the expected error view or dialog path.